On the add-house clue screen, the app can crash before the clue settings have loaded. Two things trigger it: tapping to open the door-number description, or moving focus away from a filled-in door-number field. Both should do nothing until the settings are available, rather than crashing. Users can reach both actions as soon as the screen opens.

The screen reads `clueSettings.numInstall` in two places. `showDoorNumberDescribe()` uses it to build a `DoorNumberDialog`. The focus listener on `etDoorNumber` passes it to `PatternUtils.isDoorNumber` when the field loses focus. `clueSettings` is probably filled in asynchronously after the settings request returns, so until then it is null. Either path then throws a NullPointerException. Nothing in these methods guards against that. The focus listener only bails out on empty text.

The simplest fix is an early return in both places when `clueSettings` is null. That matches the listener's existing "empty field is not checked" rule, and I'll extend its doc comment to say the check also waits for settings. I could add a default numInstall instead, but guessing a mode could reject valid door numbers. A missing check is better than a wrong one. One edge case is that a door number typed before settings arrive goes unvalidated. Whether submission rechecks it still needs a look. Tests should confirm that neither the dialog call nor the blur with text crashes while `clueSettings` is null, and that validation still runs once it is set.